The preview adapter that shows full-screen cards of the user's finished images and videos calls image loading and local broadcasting through short, unclear method names (g_2.b(...).a(...), LocalBroadcastManager.a(...)). It also takes its zoomable image view from a package inside the selector module. Those names are hard to read and probably do not match the library APIs the project builds against. The adapter should use the regular Glide and LocalBroadcastManager APIs and the shared zoom view from the image-edit library. The preview screen should then load images, and still dismiss or play video on tap, in a form that can be built and tested.

Today PreviewAdapter binds each holder by loading currentPath through a chain on g_2 whose steps are single letters. As far as I can read the chain, it sets fit-centre scaling, RESULT disk caching, no animation and a 0.1 thumbnail, then loads into the holder's ImageViewTouch. The chain also has an extra no-argument call, before the thumbnail step, whose meaning is unclear. The touch listener, the single-tap listener and the video icon click all call LocalBroadcastManager.getInstance(context).a(intent) to send "dismiss_share_anima" or "play_video". The ImageViewTouch and ImageViewTouchBase imports point at com.image.singleselector.view.imagezoom. GalleryAdapter is being moved off the same unclear Glide names, so this is one cleanup across the module and not a one-off bug.

I am rewriting the Glide chain as Glide.with(context).load(currentPath).fitCenter().diskCacheStrategy(DiskCacheStrategy.RESULT).dontAnimate().thumbnail(0.1f).into(imageView). The three broadcast calls become sendBroadcast with the same intent actions. The zoom view imports move to com.brinelin.imageeditlibrary.editimage.view.imagezoom, because the edit activity already lives in that library. I am keeping the surrounding try/catch, the setScaleEnabled handling and the ".mp4" check on boundPath as they are. That way the behaviour stays the same and only the API surface changes. I still need to check that the library's ImageViewTouch has the OnSingleTapListener interface and the setSingleTapListener and setScaleEnabled methods this adapter uses.

A test should bind the adapter to a mix of image and video paths and then check three things. First, a touch on an item whose path contains ".mp4" sends "dismiss_share_anima" and consumes the event, while a touch on a plain image does not. Second, a confirmed single tap sends "dismiss_share_anima". Third, a click on the video icon sends "play_video". A receiver registered with LocalBroadcastManager can check these. The test should also confirm that binding does not throw when Glide runs under the test runner.